When config says a NAT64 prefix is not required, the DNS64 update still reports the prefix as invalid. It forces it to false, whatever was measured. Clients that do not need a prefix get flagged as failing. In that case the prefix should count as valid.

Right now the update in DNS64Utils first sets prefix validity from Nat64PrefixUtil.isPrefixValid(linkProperties). It then overrides it with setPrefixValid(false) whenever BizConfig.isPrefixRequired() is false. The override points the wrong way. If the business config does not require a prefix, a missing or malformed one should not count as a failure, yet the code forces the worst outcome. The fix is to keep the override but make it set true. When a prefix is not required, validity is always true, whatever was measured. When it is required, the measured value stands.

I'm keeping the measure-then-override shape rather than skipping the measurement, because the prefix and flag are still read from the util either way. Those still get reported. A test should switch prefix-required off, run update on link properties with an IPv6 default route and a DNS server, and check that the log shows prefixValid=true. It should restore the config in a finally block so other tests are not affected.